When the ongoing quiz list hands a quiz off to the instructions screen, the code casts each extra to Serializable before putting it into the Bundle. The casts add nothing, draw "no cast needed" warnings and make it look as if the types might not fit. I want that hand-off written plainly, with the same keys and the same values arriving on the other side.

In OngoingFragment, the click handler builds a Bundle for InstructionsActivity. It puts quizCountMaps, quizSubjectNameMap and quizSubjectIdList through putSerializable, each cast with "as Serializable". It does the same for the Boolean isOld, with comments explaining why the casts hold. Those comments argue that the values are already Serializable, and that the reader must fetch isOld under the same key. If the properties are declared as HashMap and ArrayList, which the comments suggest but which I still need to confirm on the model, the casts are no-ops. Kotlin's Boolean is also a subtype of java.io.Serializable on the JVM, so isOld needs no help either. Dropping the casts lets the compiler check the types instead of a runtime cast. If a property were declared as Map or List, the plain call would fail to build. That is better than a cast that could throw later, so I'll fix the declaration rather than keep the cast.

The keys stay "quizcountmap", "quizsubjectmap", "quizsubjectlist" and "isold", so the reader side should not change. I'll shorten the comments to fit and remove the now-unused Serializable import. The same cleanup applies in TemplateNotificationsFragment, where notificationObject loses its "as Parcelable?" cast and the Parcelable import goes. That only keeps the Parcelable overload of putExtra if the property's declared type already picks it, so I'll check that. A test should start InstructionsActivity from this path and assert that all four extras read back equal to what was sent, including isOld.